The luminance converter's per-unit conversion methods have opaque names such as fromUnitZero through fromUnitSix, and index 7 is handled by a method called toBaseUnit, even though it does not convert to any base unit. Anyone maintaining the conversion tables has to work out which unit each index means before they can check a factor, and the comments that cross-reference these methods inherit the same confusion. Each method should be named after the unit it converts from, consistently with the other converter screens. Every conversion result must stay exactly the same.

In convert, the code first checks fromIndex == toIndex and, when they match, returns the input unchanged. Otherwise it switches on fromIndex and calls one method per source unit. Each of those methods multiplies by a single factor chosen by toIndex and has no branch for its own index. Cases 0 to 6 call fromUnitZero through fromUnitSix, and case 7 calls toBaseUnit. That last name is misleading, because the method is only the table for source index 7, and it is reached like any other case. The numeric names also force a reader to decode the index from the factors before a factor can be checked.

The factors identify the units. From index 1, 0.001076391041671 to index 0 and its reciprocal 929.0304 point to candelas per square foot against candelas per square centimetre. The 0.3183098861838 (1/π) from index 5 to index 0 fits lamberts. Indices 2 and 6 share an identical table with a factor of 1.0 between them, which fits candelas per square metre and nits. Index 0 and index 7 use 1.0 between each other, which fits candelas per square centimetre and stilbs. Index 3, with 0.0003426259099168 to index 0, is foot-lamberts, and index 4, with 0.1 to index 0, is kilocandelas per square metre. Before committing, I still need to confirm this order against the unit list the spinners are filled from. I'll name the methods fromCandelasPerSquareCentimetre, fromCandelasPerSquareFoot, fromCandelasPerSquareMetre, fromFootLamberts, fromKilocandelasPerSquareMetre, fromLamberts, fromNits and fromStilbs. This matches the from-plus-plural-unit style being adopted in the energy, angle, speed, digital and viscosity converters.

I considered collapsing the eight tables into a single factor-to-base array, which the repeated structure invites. I'm not doing that here. The existing factors are not all exact reciprocals of one another, so routing through a base unit could shift results in the last digits. The goal is a pure rename that preserves behaviour. Any restructuring should be separate work with its own checks.

Besides the method declarations and the eight switch cases, the comments refer to the old names and must follow them. These include the note in convert about no from method needing a self branch, the note on case 7 about matching index 0's factors, the 1.0 remark in the index-0 table, the reciprocal example in the index-1 table, and the cross-references between the index-2 and index-6 tables. I'll fix the wording "toBaseUnit's factor" to name fromStilbs so it reads correctly.

The edge cases stay as they are. Equal indices still pass the value through. The exception path still falls back to 0.0, shown as "0.000". The 0/7 and 2/6 pairs still convert alike. The main risk is miswiring a case to the wrong renamed method, especially since cases 0 and 7, and cases 2 and 6, give near-identical or identical results, so a swap would hide easily.

A test should drive convert through its public path and pin one conversion per fromIndex. Each chosen conversion should use a target where that source's table is distinctive, for example a value from index 1 to index 0 giving input times 0.001076391041671, or a value from index 5 to index 0 giving input times 0.3183098861838. The test should also keep the existing comment examples: 5 with both indices at 3 stays 5, and the 100-to-9.290 example noted in convert. Checking that index 7 to index 0 and index 0 to index 7 both return the input unchanged does not guard against swapping those two similar cases.